Tapping a stay target or a title tab in the sojourn home section, or a village row on the sojourn info screen, relies on unchecked runtime casts of adapter items to the village or target entity types. If an adapter ever holds something else, the app crashes instead of failing at compile time. Item types should be checked by the compiler, and tapping should behave exactly as it does now.

In `setupAdapters`, the `dataAdapter` click listener reads `dataAdapter.items[position]` and casts it to `HotVillagesEntity` so it can pass `villageId` to `clickListener.onTargetDataClicked`. The title tab handler casts `titleAdapter.items[position]` to `StayTargetEntity` to get `title`, except at position 0, which sends an empty string. `NewSojournInfoActivity` does the same with `NewInfoDataAdapter` for collect toggling, opening details and the collect result. The casts are needed only because the adapters do not tell the compiler what they hold. A wrong element type would surface as a `ClassCastException` on tap.

I would rather fix this at the source than add safe casts (`as?`) with null checks at every call site. Those would hide a mismatch and quietly drop clicks. Instead, `TargetDataAdapter`, `TargetTitleAdapter` and `NewInfoDataAdapter` should probably be declared with their concrete element types. Then `items[position]` is already typed, the casts go away, and the `HotVillagesEntity` imports are no longer used here. The position-0 empty title and the page-1, 8-item query stay as they are. A test should check that tapping a data item forwards its `villageId`, and that tab 0 sends "" while other tabs send their own `title`.